The promo card binding's base class has no way to receive the card's tap handlers (card tap, subscribe, unsubscribe). The subclass already reads an `adActions` field when it dispatches those taps. The base should expose that field as a bindable property with a setter, so the layout can supply the handlers.

ChannelCardBinding currently declares the series promo item (`selravoTvItem`) and its setter, plus setters such as setPlayerState. It has no bindable field for the actions. SelravoTvSeriesPromoItemBinding extends this base and reads `this.adActions` in its execute pass to dispatch card, subscribe and unsubscribe taps. So that field and the matching setter have to live on the base, or the binding's contract is incomplete. I'm adding a public `@Bindable AdActions adActions` next to `selravoTvItem` and an abstract `setAdActions(@Nullable AdActions)`. This mirrors how the other bindable properties are declared, rather than having the subclass own a private field.

In the same pass the subclass is renamed to the base's names. setViewModel becomes setSelravoTvItem, and the view-attributes setter gives way to setPlayerState and a new setCardState. The subclass still has to implement setAdActions, probably by setting a dirty bit and requesting a rebind. That needs a look. A test should check that setting the actions routes a card tap to the handler, and that a null value does not crash.